When a member taps a free slot in the Play grid, the match info screen shows the court, day, times and modality. It gives no way to actually open the match, so nobody can start a new game from the grid. The member should be able to open the match from that screen and become its first player. If someone books the slot first, the member should get the booking error. On success, a confirmation should appear, the open action should go away, and the grid should show the slot as taken on return.

Right now ActividadPartidasInfoCentro only reads the extras "partidaNueva", "idCuadro" and "idModalidad". It fills the labels and runs CargarOpciones to name the modality from what the court offers. The layout needs a partidas_buttonAbrirPartida with an onClick handler, buttonAbrirPartida_Click. The service needs a ServicioPartidas.AbrirPartida call. That call takes the resource, grid, sport, modality, date and start/end times. It returns the new match id, and it raises the server's CodError when Correcto is false (210 when the slot was taken meanwhile).

I will follow the existing pattern: show progressDialog, then run a Tarea subclass whose hacer makes the service call. idCuadro and idModalidad come from the intent. Sport, resource, date and times come from the partida record. I am probably relying on Tarea's shared error path to report an Excepcion as an alert, the same way other tasks in this activity do, rather than handling 210 by hand. Tarea's error handling still needs a check that it also dismisses the dialog. In terminar I clear the session cache with DatosSesion.initDiccionario so stale data isn't reused. I hide the button so the same slot can't be opened twice, and I show the partidasAbierta notice.

The grid activity must refresh when the member comes back. ActividadPartidas needs an onRestart that reloads the selected day, and skips the reload when dias is empty. The test should cover three things. First, a taken slot gives the errorReserva message and stores nothing. Second, a free slot stores a booking starting at 10:30 with the member as the first player. Third, after onRestart the slot's green circle is gone.